When the products list screen is recreated from saved state, for example after rotation or process death, its filter groups are never fetched again. The restored screen then lacks filters. Filters should be requested for the catalog on every creation, whether it is new or restored.

Right now initializeActivity calls checkFilters(catalog.getId(), 0, 99, APICache.CACHE_NORMAL) only in the branch where savedInstanceState is null, where the catalog comes from the intent extra. In the restore branch the catalog is read from INSTANCE_STATE_PARAM_CATALOG and nothing requests filters. Whatever filter state existed before recreation is probably not saved anywhere, so the recreated screen shows no filter groups. I could save the filter groups in the bundle as well. The simpler fix is to pull the checkFilters call out of the branch so it runs once after catalog is set on either path. With CACHE_NORMAL a repeat request can probably be served from the API cache, which keeps the extra call after a rotation cheap.

The call uses catalog.getId(), so it carries the same assumption the following line already makes when it reads catalog.getInfo(): catalog must be non-null on both paths. I'll update the comment so it says filters are requested on every creation. A test should recreate the activity with a saved bundle and verify that filters are requested for the restored catalog's id with range 0 to 99. It should also check that the first creation still makes exactly one request.